The model classes that write their own Parcelable code, EventClaim among them, still read nested ValueName and User values through those classes' CREATOR companion fields. That access needs updating so these models keep building and still read back their nested values from a Parcel.

Today EventClaim's createFromParcel reads a presence int and then calls ValueName.CREATOR.createFromParcel for the claim type and User.CREATOR.createFromParcel for the initiator. ValueName and User are probably now generated by kotlinx.parcelize, so they no longer expose a CREATOR that Kotlin code can reach. I will get each creator with parcelableCreator instead. Because ValueName is generic and the function needs a reified type, I ask for ValueName<*>. Company keeps its handwritten CREATOR, so the client read does not change. I am not switching to readParcelable, because the writer emits no class name and the byte layout has to stay as it is.

The same swap is needed wherever these creators are used by hand: EventTimeSheet, UserCompact, Company, UnitARK, EventDailyReport, Event, PassportPageData (including Gender), and the document classes, whose comments mention the creator. A test should write an EventClaim to a Parcel and read it back, once with type and initiator set and once with both null. The presence ints must still line up with the reads that follow.